The Robolectric tests that wait for background work each poll in their own hand-written loop. The sleeps, looper calls and limits differ from test to test, and failures show up as scattered assertion messages. The sticker download test should wait for its progress dialog to close through one shared, predictable mechanism that fails clearly on timeout.

In the sticker test, once the download starts, the code loops at most 50 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() while the progress dialog is showing, and afterwards it asserts the dialog is gone. That gives roughly a one-second budget. Other tests have their own copies of the same loop: 100, 200 or 300 iterations, sometimes idle() and sometimes idleFor, and one that sleeps without touching the looper at all. EditorTestBase has a waitUntil, and FakeMediaStore has an idleUntil. None of these is shared across modules, so I'm putting a single helper in com.base.common that every test can reach.

The helper sleeps 10 ms and advances the main looper by 20 ms per pass, up to 500 passes. It does a final idle() and then throws "timed out" if the condition still fails. That explicit failure replaces the assertFalse here. The budget is longer than this test's old loop, which should help on slower runs. Advancing clock time rather than just draining the queue also covers any posted delay in dismissing the dialog. The assertions that follow, on download visibility and isDownloaded, stay as they are. The only new import is Idle.